The router reset screen is out of step with the rest of the app. Its sibling reset progress dialog and the admin login screen now share one set of router-settings, preference, dialog and login-mode helpers, but this screen still uses the older helper names. It should reset the router, read the router's wait time, report errors, clear the saved credentials and restart the app's launch flow exactly as the other reset path does. Otherwise the two reset entry points drift apart, and this screen may stop building once the old helpers are gone.

Today the reset screen's worker calls `RouterSettingsApi.resetSystem()`. On success it reads `wait_time` through `getConfigValue` and puts it in `arg1` of message 0. A return of -1 shows the confirm dialog again and returns. Any other code goes through `AppUtil.showErrorDialog` and sends message 1 with the error text. The handler for message 0 clears the auto-login flag and password with `setRouterFlag` and `putRouterString`. It clears the username only when `MainApplication.loginType` is 2. Message 1 shows the error through `errorTryAgain.setError`. Message 3 sends the user back with `AppUtil.backToMain` after 2000 ms. The reset progress fragment does the same job with `resetSystem2`, `getSlpIntValue`, `MainApplication.showCustomDialog`, `setRouterBoolean`, `setRouterString` and `connectMode`. The login screen also branches on `connectMode` for modes 0 and 2. So this screen is simply behind.

I'm matching the fragment call for call rather than building a shared helper. The two flows differ in UI: one is an activity with a loading view and an `errorTryAgain` widget, the other a progress dialog. Keeping the calls identical is enough to keep them consistent. The login mode check must read `connectMode`, because that field is what decides when a username exists. If I kept a separate flag, the username could go uncleared. The error widget's call becomes `showErrorMessage`. The delayed return switches to `AppUtil.restartInitAppType10`. That restarts the launch flow after the reset. The login screen uses the type-4 variant for its own case, and I still need to check what type 10 does inside the util.

The edge cases stay as they are. The -1 path must still re-show the dialog and return without sending a message. `putRouterString2` for the username is unchanged. A test should check several things. After a successful reset, auto-login is false and the password is null for that MAC. The username is cleared only when `connectMode` is 2. `arg1` carries the router's `wait_time`. A failure code reaches the error widget with the text from `CommonUtils.getErrorMessage`. I should also search for any other callers of the old names.